The wallet redirect handler in the web view screen is hard to follow. When a redirect such as ".../trip/wallet?a=2&b=X123" arrives, it posts a save-public-key event with "X123#2". However, its doc comment and local names say the two query values are a page position and an order number, when they are really the wallet address and the public key. The title-bar variable name is also opaque. I want the names and doc comment to say what the values are, so the next person doesn't misread the flow. Behaviour must stay exactly the same.

Today `handleWalletRedirect` does the following. It returns false for a null or non-wallet URL. It splits the URL on "?", then splits the query on "&", and needs at least two pieces each time. It takes the value after the first "=" of the first and second parameters, and returns false if either has no "=". It then posts an `AccountEvent` of type `EVENT_SAVE_PUBLIC_KEY` whose payload is the second value, "#", then the first value. Finally it finishes the activity and returns true. The logic is fine. The problem is that the value bound into the payload's first slot is called `orderNo` and the other is called `pagePosition`. The doc comment repeats that description. So anyone reading it thinks an order number is being saved as a public key. In `onActivityCreated`, `rl` says nothing about the title layout it holds.

I only want renames. The first value becomes `walletAddress`, the second `publicKey`, and the split arrays become `urlParts` and `params`. I'll also drop the temporary `str` and build the payload inline, still as publicKey + "#" + walletAddress. That is the same order as before. I'll rewrite the doc comment to match. The code's own structure suggests looking values up by their parameter names instead, but the comment says names are ignored and only position counts. Switching to name lookup would change which URLs are accepted, so I'll keep the positional parsing. The same goes for the quirks: a value containing "=" is still cut at the next "=", and extra parameters are still ignored. `rl` becomes `titleLayout`.

Whoever subscribes to `EVENT_SAVE_PUBLIC_KEY` probably splits on "#" and reads the key first, then the address. That still needs a look to confirm the new names describe what it actually consumes. A test should pin the example: "…/trip/wallet?a=2&b=X123" posts "X123#2" and returns true. A query with only one parameter, or a parameter without "=", should return false and post nothing.